The dependency-injection classes for the red envelope dialog and several controllers refer to provider and factory types from a package called `unnamed` (`Provider3`, `ProviderFactory`). These should be Dagger's own `dagger.internal.Provider` and `dagger.internal.Factory`, so that these classes match what Dagger expects and work with the rest of the injection code.

Today `RedEnvelopeDialogFragment_MembersInjector` already implements `dagger.MembersInjector`. However, its two fields, its private constructor and its static `create` method are typed as `unnamed.Provider3`. It is unclear what that type is. Callers that hold Dagger providers probably cannot pass them in without an adapter. The fix is to import `dagger.internal.Provider` and use it for `avatarRendererProvider` and `stringProvider` in all three places. A wrapper that converts one provider type to the other is the alternative, but it would only keep the odd type around. The assignment logic stays as it is. Only the declared types change.

The same swap has to happen across the sibling factories. Those are the dialog fragment factory and the ignored-users, join-rule, space-preview and space-summary controller factories. Each also changes `ProviderFactory` to `dagger.internal.Factory`. Other files probably still import `unnamed.Provider3` and need a search. A test should build this injector through `create` with two Dagger providers. It should then check that both fields on the fragment are set from those providers.